When every child of a non-detail group body value is a value expression, the transform fails: the measure set it builds is never created, yet later code still adds children to it. It should always produce a valid measure set so these queries transform correctly.

Inside the loop over the node's children, finalGroupBodyMeasureSet is created lazily with nodeFactory.createNode(1039) and flagged with nonDetailGroupBodyValue, but only on the branch that handles a data item reference, after its usage is set to FACT if it is not already. If every child is a value expression, that branch never runs and the set stays null. The code after the loop still adds children to it, so it probably hits a null dereference. The existing comment even says so.

I'll keep the lazy creation inside the loop and add a fallback after the loop that builds the set the same way, with the same property, when it is still null. Creating it up front would also work, but it would change the current path for no gain. The comment needs updating to describe both creation points. A test should cover a group body made only of value expressions and check that the resulting set exists, carries nonDetailGroupBodyValue, and contains those children. A mixed case should still build the set only once.